Clicking cancel on a room admin row should start the admin cancellation for that user and then return the page to its idle state. Right now the click handler has no runnable task behind it, so the cancel flow cannot run.

Today the admin cancellation lives in the suspend function cancelRoomAdminContinuation(job, viewModel, userId). It ends by setting viewModel.uiState to DismissState.Idle and clearing viewModel.collectJob. The row's click handler, StartRoomAdminAction, needs something it can hand to launch on the view model scope. It builds that from the previous job, the model, the user id and a trailing continuation slot that it fills with null. It also still sets loadState and stores into cancelAdminJob, which do not match the fields the cancellation routine resets.

I will add a small suspend-function class that takes exactly those four constructor arguments. It ignores the continuation and simply calls cancelRoomAdminContinuation. I prefer a class over an inline lambda because the call site constructs it with that four-argument shape, so it can stay as it is. The previous job is nullable, and the task passes it through unchanged. In StartRoomAdminAction I will switch to setting uiState to DismissState.Active and to storing the launched job in collectJob, so that the state set on click and the state the routine resets are the same.

A test should click cancel and check two things: uiState becomes Active, and the previously stored collectJob is what the task receives. Once the task finishes, uiState should be Idle and collectJob null. What the routine does with the previous job beyond that still needs a look.